The settings fetch task and its test are still wired through our own app-side settings loader and HTTP call wrappers. These duplicate types that Crashlytics already provides. The settings task should run on the Crashlytics settings classes directly. The fetch behaviour must not change, and the test should build its input the same way the production path does.

Today SettingsTask takes a TaskHolder wrapping a SettingsLoader. It reads settingsCall, casts it to SettingsHttpCall, reads request, uses static helpers on SettingsHttpCall to build query params and apply headers, and parses the response with settingsCall. FirebaseJobsTest builds the same structure to call a local server. Since SettingsTask is moving to Crashlytics' SettingsController, DefaultSettingsSpiCall and SettingsRequest, the test has to build its TaskHolder from those types. Otherwise the casts in call() fail at runtime. I am keeping the test's assertions as they are: the first request should return the JSON with cache_duration 60, and the request with app id "x" should return null. That second case relies on SettingsTask catching an IOException and returning null instead of throwing.

In the test I swap only the imports and the constructors. DefaultSettingsSpiCall needs to accept the url, and SettingsController needs to accept the call and the request. I probably still need to check that those constructors exist with those argument shapes in the classes we use. I also need to check that no other code still refers to SettingsLoader or SettingsHttpCall before the old types go.